On checkout, if the cargo info request fails, the loading indicator never goes away. The error is logged, but the screen looks busy indefinitely. A failed shipping-info fetch should log the error and end the loading state, so the user can carry on.

Right now, before building the request map, the address-based cargo lookup in CheckoutViewModel calls setDataLoading(true). It then subscribes cargoInfoUseCase with CargoInfoSuccessCallback for results and CargoInfoErrorLogger.INSTANCE for errors. According to the comment, the success callback is what clears loading. The error path only logs, so on a failure dataLoading stays true. The cause is an asymmetric pair of callbacks.

My plan is to wrap the error handler inline. The wrapper forwards the throwable to the existing logger (its method is c, which is unclear as a name but is the entry point I have) and then calls setDataLoading(false). It returns the unit value that the callback type expects, here bg.i.a. Changing CargoInfoErrorLogger itself would be the wrong fix. It is a shared singleton with no reference to the view model. Keeping the logger untouched keeps its other uses stable, though I should probably check where else it is used. I'll update the comment to mention the failure path. A test should make the use case emit an error and then assert that dataLoading ends false and the logger was still called.